The onboarding click handling (personal details for both holders and the address step), and several other click handlers and fragments, set and check view visibility with bare numbers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments keep restating it. That makes the validation branches hard to review, and it makes it easy to mix up hiding that keeps layout space with hiding that collapses it. The visibility values should read by name everywhere, and the screens must behave exactly as they do now.

Today the personal details validation in OnBoardingClickListener checks each field in turn for the first holder and then the second: name, PAN, date of birth, email, mobile. On a failure other than a pending PAN verification, it calls v_2.e with the error string and label, then calls setVisibility(0) on that label. PAN validity also depends on whether tvVerifyPan or tvVerifyPan2 is visible, checked with getVisibility() == 0 or != 0. After both holders pass, tvErrorName2, tvErrorDob2 and tvErrorMobile2 get setVisibility(8). The address step shows one label with 0 and sets the other four labels to 4. Comments such as "0 is View.VISIBLE" and "8 is GONE" are there only because the numbers don't speak for themselves.

The issue is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So each literal maps one-to-one to a named constant, and swapping them in changes nothing at runtime. The difference between 4 and 8 matters in the address step. Those labels are made invisible, which keeps their space so the form doesn't jump. The second holder's labels are made gone after success. With bare numbers that difference is easy to miss or break when editing.

I'm doing a straight literal-to-constant swap and not something bigger. The repetitive blocks invite a helper that shows one error label and hides the rest, or a shared method for both holders. That would change structure, and the two holders aren't identical: the second holder's date check still reads etDob, and only some labels are reset at the end. Folding them together risks quietly changing which labels get touched. The same goes for the address chain: each branch writes all five labels explicitly, and I'm keeping that as it is. I'm also using the qualified View.X form over static imports, because the class already refers to View through View.OnClickListener and the local verifyPanView, so no new import is needed. The existing comments stay. They are now redundant, but harmless.

The same pattern exists elsewhere, so I'm making the same change there too. ViewClickDispatcher checks the dividend frequency row with getVisibility() == 0, hides btnEdit with 8, and uses 0 and 4 for the mandate and IFSC errors. LanvaRaFragment toggles memberListLayout by levelNo and reads the member container's visibility. ClickRouter checks pbCheque and ivGallerySign, and toggles layoutEdit, layoutView, llLoader and loadRisk. Other handlers probably use more literals, and I still need to search the project for setVisibility and getVisibility calls that take or compare numbers. Comparisons need care: each == 0 must become == View.VISIBLE and each != 0 must become != View.VISIBLE, and the direction must not flip.

For edge cases, the only real risk is a slip in typing: using INVISIBLE where 8 was, or GONE where 4 was. I'll check each replacement against its original value, especially in the address step, where all four hidden labels in every branch must stay INVISIBLE.

Tests should pin down behaviour that doesn't move. On the personal step, an empty name makes tvErrorName VISIBLE and stops further checks. A PAN of at least 10 characters with tvVerifyPan visible fails that holder, while a failing holder whose verify view is not visible returns without a snackbar. After both holders pass, the three second-holder labels are GONE. On the address step, each failing field makes only its own label VISIBLE and the other four INVISIBLE, not GONE.